The body-bike deep link in DeepLinkHandler still calls the old API layer. It uses the old callback, repository and request types and an Rx-style getBodyBike call. It should go through the current API services so that the calories sent by the partner app reach the main screen's integration result again.

When the deep link carries a calories value, DeepLinkHandler decodes it and builds a BodyBikeAction with the calories and target. It then sends a request through apiServices.mainService. It still imports ApiCallback from the old api package and RepositoryProvider from the old repository package, builds a BodyBikeRequest, and calls getBodyBike(request).subscribe(...). Those paths belong to the old layer. BodyBikeAction now implements ApiCallback from app.api.callback and reports onIntegrationResult("bodybike", error == null, data). So the old wiring no longer fits. TokenRegistrar is moving the same way: its storeTokens(map).enqueue(new ApiCallback<>(...)) shows the pattern to follow.

I'll switch to api2.ApiCallback and provider.RepositoryProvider, build a BodyBikeData, and call updateBodyBike(request).enqueue(...). I am not keeping an adapter around the Rx call, because the other call sites are moving to enqueue. The branch where the calories value is missing is unchanged: it still reports failure with an empty map. A test should check that a valid link ends in onIntegrationResult with the calories in the map and the success flag following the API error.